The search box's history dropdown shows only the first 10 stored entries once the history grows past 10. Those are the oldest searches, so recent ones never appear. The dropdown should offer the 10 most recent entries instead, still in stored order.

The history string is split on commas into `historys`, which feeds an `ArrayAdapter` for `searchInput`. When there are more than 10 entries, the code copies indices 0 through 9 into a new array and builds the adapter from that. If new searches are appended to the end of the stored string, which is probably the case but worth confirming where the history is written, then this keeps the oldest entries and drops the ones the user most likely wants.

The fix is to take the tail instead of the head by starting the `System.arraycopy` at `historys.length - 10`. The order stays as stored, so the newest entry stays last. I'm not reversing the list, to keep the change small. The branch only runs when `length > 10`, so the start index is always positive. Shorter histories, including the single empty entry, keep the full adapter. A test should use 11 or more entries and check that the dropdown holds exactly the last 10 in order.